Several report query classes resolve their own Class object, and the Class of their data type, through a hand-written loadClass helper. The helper takes a hard-coded class name string and caches the result in a lazily filled static field. This is brittle: a rename or package move silently breaks it at runtime rather than at compile time. It also clutters every class. These classes should refer to those types directly, with the same trace and data-level behaviour.

QueryCustomFieldDef builds its TraceFeeder and its dataLevelTypes array from two package-visible static Class fields. Each field is filled on first use by calling loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old-style expansion of a class literal. The string names are only checked at runtime, and the nullable static fields are mutable state that nothing else needs. The language's class literals, QueryCustomFieldDef.class and CustomFieldDefData.class, give the same Class objects, and the compiler checks them. That lets me drop both static fields and loadClass entirely. I'm not keeping loadClass as a shared utility: once every caller uses literals it has no purpose.

The same pattern appears in QueryComponent, QueryAgent, QueryContract, QueryAvailableLicenseDetail (including the inline use in createLevelNode), QueryAdministrator and the notification generator's getTraceFeeder. I'll convert them together. The fields and loadClass are package-visible, so I should check that nothing else references them before deleting them. A test should confirm that getDataLevelTypes still returns an array holding exactly CustomFieldDefData.class.